The ad-started callback passes the same seven values from the Freewheel player down to the VOD presenters, but each layer names them differently, and some names are wrong. The maximized VOD presenter calls its first argument an index when it is actually the total count. The names should match the real values so nobody "fixes" the order by mistake.

In the maximized presenter, handleAdStarted names its parameters adIndex, adCount, adDuration, skippable, adId, placement and playbackId. The player wrapper forwards what it calls assetTotal, assetIndex, duration, clickable, slotCustomId, placement and parentId, and every layer passes them on by position. So the value named adIndex here is really the count, and the value named adCount is the index. The string named adId is the slot custom id. The int named playbackId, which goes to reportSingleAdStart, is the ad/parent id. Nothing is computed wrongly today, but the names invite someone to swap the arguments.

I will rename the parameters to adCount, adIndex, slotCustomId and adId and keep the positional order as it is. That way adPlaybackView.adStarted still gets the count first and the index second, and runtime behaviour does not change. I could reorder the arguments to match the old names, but that would change what the view receives. I still need to check that adStarted on the view expects the count first. The same renaming has to go through the listener interface, InitializedPlayerAndPlaybackEventsListener, the abstract base presenter and VodPlaybackPresenter. A test should check that the view gets count and index in the order the player sends them, and that reportSingleAdStart gets the final int.